The bookmark delete path takes a title that it apparently never uses, and the row adapter reads that title only to hand it over. This dead parameter makes the code look as though the title matters to deleting a bookmark. That misleads anyone reading or changing it. Deleting should depend only on the bookmark's link, with the behaviour left as it is.

Right now `deleteBookmark` takes both `itemTitle` and `itemLink`. In the adapter's `getView`, each row pulls `TAG_TITLE` and `TAG_LINK` out of its map, and the delete button's listener passes both along. From what I can tell, the dialog and the list rewrite inside `deleteBookmark` work only from the link, so the title is carried through for nothing. I still need to check the parts of the method body I haven't traced, to be sure `itemTitle` is never read. I'll drop the parameter rather than start using the title, because matching on title could remove the wrong entry when two bookmarks share a name.

After that change, `getView` no longer reads `TAG_TITLE` for this listener. The comment about what the listener captures should then mention only the link.

Edge cases:
- A row whose map has no link gives null, the same as it does today.
- If other callers of the two-argument method exist, they would fail to compile. I should search for them.

A test should check that pressing delete on a row removes the entry with that row's link, and leaves entries with other links alone even when their titles match.